Two different request classes share the name StoreRequest, one in the restaurant package and one in the mall package. Code that handles both has to spell out fully qualified names, and readers can't easily tell which request goes to which endpoint. Each class should get a distinct name that says what it is for.

Today DineDetailLoadRunnable imports app.store.restaurant.StoreRequest and builds one from User.instance's sessionId and the activity's storeId before calling fetchDineDetail. A second StoreRequest with the same two fields lives in app.store.mall and feeds fetchEnterDetail. Both are used in ApiRequestSender, so one of them has to be written as a fully qualified name there. The shared name is the whole problem. I'm renaming the restaurant one to RestaurantRequest and the mall one to MallStoreRequest. An alias import would be the lighter alternative, but it only hides the clash in one file and leaves the ambiguity everywhere else.

The serialized field names stay "sessionId" and "storeId", so the JSON body sent to the dine and entertainment endpoints shouldn't change. Every reference also needs updating: DineDetailActivity, the entertainment activity and its reload runnable, ApiRequestSender, and ApiInterface. I should also search for any other users of either old name. A test should confirm that each request still serializes to the same two keys.